On the purchase screen, pressing Back does nothing useful. It never leaves the screen, and when no page is loaded it does nothing at all. Back should close any open overlay on the page, or leave the screen if none is open. With no page loaded, it should behave like Back does everywhere else. Weibo sharing also has to work: after the user authorizes in the Weibo app, the page that started the share should get the result.

Right now onKeyDown in PurchaseActivity catches KEYCODE_BACK, walks backListeners calling each onFinished, and returns false without ever reaching super. Other keys also return false without super. The page callbacks for the group page and the no-group page now close an open overlay or call finish themselves, so running them is the right behaviour when a page is registered. The gap is the empty case. If no listener is registered, Back is swallowed. I'll check for an empty backListeners and fall through to super.onKeyDown so the default finish happens. I'm leaving the non-Back path as it is.

Weibo SSO delivers its result to the activity's onActivityResult. It probably won't reach the fragment unless the fragment started the request through its own startActivityForResult. A successful share authorization then calls shareRoomInfo through the auth callback. So I'll override onActivityResult, call super, find the fragment in ll_purchase_container, and pass the result on if it's non-null. This may mean a fragment sees the result twice if the request was started from the fragment, so that needs a look. Tests should pin down three things: Back with no page finishes the activity, Back with an overlay open hides only that overlay, and the Weibo result reaches the current page.